The arcade screen has two result flags with near-identical names, `pendingResult` and `resultPending`, and they mean different things. One says a result is waiting to be shown. The other says the wait is over and the result may now appear. Reading the end-of-round logic, it is easy to mix them up. The second flag, and the task class that sets it, should be renamed so each name says what the value means.

In the end-of-round block, once `fallingBubbles` and `poppedBubbles` are both empty, `pendingResult` records that a result is queued. The other boolean gates whether it is shown yet. While that gate is false, `waitTicks` counts up, and once it reaches 50 the gate is set true. On the next pass the result runs: `pendingResult` is cleared, the boundaries are hidden, and `lightningEffect` is disabled. The reset path and the lightning sequence in `Bubble` set the gate false. A small task class sets it back to true when the effect reaches step 2. So the gate means "ready to show", yet it is called `resultPending`, which reads as a synonym of `pendingResult`. The comment about waitTicks repeats the confusion.

I'll rename it to `resultReady` and keep its type, default (true) and every assignment exactly as they are. This is a pure rename with no change in behaviour. The field is public static, so every writer has to follow: the reset and the `waitTicks` branch in this class, the `Bubble` lightning path, and the task class. That class becomes `MarkResultReady` with a matching doc comment. I still need to search the project for any other reader of the old name before finishing. A test should pin down that behaviour is unchanged: after the queues empty, the result appears only once `waitTicks` reaches 50, and it also appears once the lightning callback fires.